The money transfer screen sends the wrong beneficiary details. It reads remitter mobile and bank ID fields that no longer match the beneficiary data the app gets back. In the beneficiary list, the Transfer button's action is overwritten, so tapping it never opens the transfer screen. Transfers and the transfer OTP flow should use the beneficiary's current name, mobile number and outlet mobile, and the list should show the right holder name and verified state.

In the transfer activity, both branches (the OTP-confirmed "transfer" mode and the request path) build the call from `beneficiary.remitterMobile` and `beneficiary.bankId`. The transfer call also passes `beneficiary.beneficiaryId.toString()` as its first argument. The beneficiary item's shape has changed: the list adapter now reads `beneficiaryName` and `isVerify` in place of `holderName` and `verified`. So the values these fields supply are stale. I'll take the remitter mobile from `mobileNumber`, send `outletMobile` where the bank ID went, and pass `beneficiaryName` as the first transfer argument. The `beneficiaryId` local still comes from `beneficiary.id`, and order still comes from `System.currentTimeMillis()`. `outletMobile` goes through as is rather than through `toString()`, so it is probably a non-null String. That is worth confirming, as are the view model and API parameter names that these positional arguments map to.

In the adapter, the verified icon keeps its rule that only the exact string "1" shows it, now read from `isVerify`. The second `setOnClickListener` on `btTransfer` silently replaced the first, so tapping Transfer went to the delete prompt instead. I'll move the delete handler to the row's `root` so each action has its own target. A test should check that the transfer request carries the beneficiary name, mobile number and outlet mobile in both branches. It should also check that the Transfer button opens the transfer screen, while a row tap asks to delete.